Screens across the app call their shared view helpers through a class named d_2, with one-letter methods s, n, w, a and v. That class lives in the com.bumptech.glide package, though it is not a Glide API. Call sites such as ExitAppDialog cannot be read without opening the helper to learn what each letter does. The helpers need names that say what they do, with no change in behaviour.

ExitAppDialog.onViewCreated wires its two buttons through d_2.s. Field f only dismisses the dialog. Field d runs ExitAppDialogInitView1 and then finishes the host activity. The ad view c goes to d_2.n when the user is premium. The helper class itself tells me what each letter does: s sets a click listener that ignores repeated taps, n sets GONE, w sets VISIBLE, a gives haptic tap feedback, and v copies a list. The cause is only naming, so I rename the class to ViewHelpers and give the methods descriptive names: setSingleClickListener, hideView, showView, tapFeedback and copyList. Each body and signature stays exactly as it is, so behaviour cannot change. I keep the class in its com.bumptech.glide package even though the package is misleading. Moving it would touch every import and mix a relocation into what should be a pure rename. I also leave the odd branching alone: the second isPremium check and the unreachable else.

A rename is all-or-nothing at compile time, so every caller has to move together. That includes the Kotlin screens like IntroActivity, the Java dialogs that use fully qualified names, and LanguageAdapter. Comments that mention d_2.n also need updating so they don't point at a name that no longer exists. The existing tests are probably enough, as long as the build compiles. A small test could pin that hideView sets GONE and showView sets VISIBLE.